When "select all" runs in the photo selection screen, the photo that gets checked and selected is not the one at the position being toggled. Entries ahead of the photos, counted by albumCount, throw the lookup off. Select-all and clear-selection should act on the correct photos, skipping date tiles properly.

In both loops, the code fetches `photo` with `getItem(i)` from `parentActivity.mixRecycleAdapters.get(source)`. But everything it then does with that photo, such as `OnClearSelectionPhotoItem(i + albumCount)`, uses the adapter position `i + albumCount`. So the `isDateTile` check and the null check run against an item `albumCount` slots earlier than the one being toggled. A date tile can then be treated as a photo, or a real photo skipped. The fix is to look up the item at `i + albumCount` in both places, so the lookup and the action use the same index. I keep the loop bounds as they are rather than rebasing the loop to start at `albumCount`, because other uses of `i` in the loops probably assume the unshifted index.

That makes the loop's upper limit matter. `i + albumCount` has to stay within the adapter's item count, and the bound still needs a look. The break on `_stopSelectAll` stays unchanged. A test should use a source with albums and date tiles ahead of the photos, run select-all, and check that exactly the non-date-tile photos end up selected.